Several places in the app carry casts that do nothing, such as casting an int-returning dip2px result to int, a Boolean to Boolean, or a typed getter's result to its own type. They clutter the code and trigger lint warnings, so they should be cleaned up without changing behaviour.

In FocusLivingAdapterItem the avatar size is computed as (int) UIUtil.dip2px(context, 76.0f). The other call sites cleaned up together with this one add dip2px's result straight to an int height with no cast, so dip2px probably already returns an int. That makes the cast here redundant, and it is the kind of leftover an IDE inspection flags. I drop the cast and keep the assignment to the int variable size. The value passed to CustomDraweeView.parseImageUrl for width and height stays the same, so the comment about requesting 76dp in pixels still holds.

Deleting the cast is the simplest fix. Adding a float overload or renaming the helper would be more churn than this cleanup needs. The same pattern shows up in the sibling files: FocusLikeAdapterItem's height calculation, and the casts on the OkHttpClient build, on Boolean, on SearchUserData and on View. The SearchUserData cast can only go if getData() already returns that type, and I should check that. Once it is gone, its import becomes unused and goes too. No test should be needed beyond compiling cleanly. If anything is pinned down, it is that the avatar URL still gets a size equal to dip2px of 76.